This fragment, like the other screens, wires its views and its HTTP callbacks through classes and members with opaque names: an annotation `d_2` with an attribute `a`, a static `a(...)` call, a generic `d_2` callback, and a response object whose body sits in a field called `a`. Nobody can tell what these do or check them against the library's documentation, so every edit here is guesswork. Move the fragment to the view-injection and HTTP library's documented, readable API. The list loading and paging must behave exactly as they do today.

Today the fragment marks `mTitle` and `movie_dynamic_lv` with `@d_2(a = ...)`. In `onCreateView` it calls `com.b.a.d_2.a(this, view)` to bind them. For the list request it builds an anonymous `com.b.a.e.a.d_2<String>`, and its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseInfo.a` into a `MovieActDynamicModel`. Four different types share the simple name `d_2`, so the file can import only one of them and must spell the others out in full. That alone makes the code hard to read, and the member name `a` carries no meaning.

I will switch to the xUtils names with the same roles. The annotation becomes `@ViewInject(id)`, the binding call becomes `ViewUtils.inject(this, view)`, the callback becomes `RequestCallBack<String>`, and the response becomes `ResponseInfo<String>` with its body in `result`. I could keep the old types and just add comments or local aliases, but Java has no type aliases. The name clash would stay, and readers would still have to map `a` to "response body" in their heads.

The risky part is the callback. `onSuccess` has to match the new base class's signature exactly, or it stops overriding and the response is silently dropped. `@Override` will flag a mismatch at compile time. The other overridden method, which probably sets up `dialog`, needs the same check against `RequestCallBack`. The parsing and paging logic stays untouched, including the rule that an empty page keeps the previous total. The same swap has to happen in every class that uses these names, such as `MovieActionFragment`, `FoundActivity`, `WithdrawActivity` and the recharge record fragment. Any leftover reference to the old names still needs a search. A test should confirm that both injected views are non-null after `onCreateView`, and that a successful response's body reaches `JSON.parseObject` and fills the list.